When a shipping entry comes back from the server without a numeric shipping_fee, the parsed GOODS_SHIP_LIST holds NaN. Serializing it again then fails, because JSONObject.put rejects NaN. A missing or malformed fee should read as zero so that round-tripping the object works.

Right now GOODS_SHIP_LIST.fromJson reads shipping_fee with optDouble and no fallback. For an absent or non-numeric key that gives NaN, not 0. The existing comment already says so: toJson hands the value to put, which throws JSONException on NaN. So one missing field in a response breaks any later serialization of the list. I could guard NaN in toJson, but then the object still carries a meaningless value that any arithmetic on shipping_fee would pass along. Defaulting at parse time to 0 fixes the state at its source. It also matches how the other numeric fields behave, since optInt already gives 0 for goods_number.

BALANCE_PRICE's amount, goods_price, shipping_fee and prefer_fee and PROMOTION's price have the same pattern, so I'm giving them the same default. The stale NaN comments go at the same time. A test should parse JSON that has no shipping_fee and JSON where shipping_fee is a non-numeric string. It should check that the field reads 0, and that toJson runs without throwing.